The push-notification handler is hard to read and maintain. It builds the notification channel and the notification through helpers and fields with unclear short names: e_2.k, e_2.w, q_2.f, and z_2 with fields like s, e, f and j. Nobody can tell what channel settings, priority or auto-cancel behaviour the code asks for. I want the handler written in plain, recognisable Android notification terms, with the same behaviour as today. That means one channel created only when missing, the same title, text, icon, default sound, high priority and auto-cancel, and the same notification id.

Today, when a message arrives, the service does two things. On Android O and later it builds a NotificationChannel through e_2.w after a call to e_2.k, then passes it to e_2.z, calls whose meaning is unclear. It fetches the NotificationManager through q_2.f and creates the channel only if e_2.x reports none exists. After that it fills a z_2 builder field by field: s.icon, e and f for the title and text through z_2.b, a sound through e(...), j set to 1, and c(true). It then posts the result of a() under id 786. I read these as the standard compat notification builder's icon, title, text, sound, priority and auto-cancel. I still need to confirm that j = 1 really is high priority before relying on it.

I'll swap all of this for the named APIs: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setSound, setPriority(PRIORITY_HIGH), setAutoCancel(true) and build(). The channel becomes a direct NotificationChannel with id "channel_id", the app name as its label, and IMPORTANCE_HIGH. I get the manager through ContextCompat.getSystemService and check getNotificationChannel("channel_id") before creating the channel. I could keep the existing helpers and just add comments, but that leaves the behaviour hidden behind unclear names. Other files in this effort are moving to the named androidx APIs the same way.

Edge cases. The channel id must stay exactly "channel_id" in three places: the builder, the lookup and the constructor. If they drift apart, notifications are dropped on O and later. I also need to check that the name and importance I pass match what e_2.w produced, because the channel settings a user already has cannot be changed in place once created. Id 786 stays, so a new message still replaces the one still showing. The e_2 and q_2 imports go away, and q8.t_2 stays.

A test should post two messages on an O+ device and check three things. Only one channel exists, with high importance. The notification shows the given title and text with the default sound. There is a single notification under id 786 that clears when tapped.